Several keypad views build their language- and skin-specific image resource names through a different string-assembly helper each: here `q1_2`, elsewhere `StringJoiner`/`TextBuilder` or `i1_2`. Each view does the same job in its own way, which makes the keypads harder to keep in step. We want this view to build names the same way as its sibling views, so that `q1_2` can stop being used here. The cancel and confirm icons, the banner background and the navigation image prefix must keep resolving to exactly the same drawables for every language type.

Right now `SecureKeypadView` builds image names in four places. The cancel and confirm button setups each switch on `config.languageType`. For cases 1 through 7 they replace `iconName` with `q1_2.c("", h_2.e(0, iconName))`, and the default case leaves the name alone. The banner background does the same to `prefix`, but only when `languageType != 0`. The navigation prefix setter assigns `""` for a null or empty `str` and otherwise runs the same `q1_2.c(..., h_2.e(0, str))` pattern. Every result goes to `resources.getIdentifier` or is stored for that later, so the exact string produced is what counts.

The need is consistency rather than a bug in this file. The sibling views are moving to a single helper, `com.google.android.exoplayer2.t1_2.c`, wrapped around the same `h_2.e(0, ...)` builder. `TransKeyView` drops `StringJoiner.join`/`TextBuilder.insertAt`, `SecureKeypadView2` drops `q1_2.c`, and `KeypadViewPopover` drops `i1_2.a`. The names of these helpers are unclear, but they all do the same job. If this file kept `q1_2`, it would be the odd one out and would keep that class tied into the keypad code.

I will call `t1_2.c` by its fully qualified name and delete the `q1_2` import, rather than adding an import for `t1_2`. That matches how the other views now write the call, so the same expression reads the same everywhere and is easy to search for. The `p1_2` import stays because it is still used elsewhere here. Changing only the outer call keeps the inner `h_2.e(0, ...)` builder exactly as it is. That means I am not also changing how the prefix is inserted.

The real risk is that `t1_2.c` does not produce the same string as `q1_2.c` for the same inputs. If the output differs, `getIdentifier` probably returns 0, and the icons or banner quietly fall back or go blank. So I need to check that `t1_2.c` takes the builder type that `h_2.e` returns. `SecureKeypadView2` already passes a `StringBuilder` to it, which is encouraging. I also need to check that it appends its argument in the same way. The boundary cases stay as they are: the default branch of each switch, `languageType == 0` for the banner, and null or empty `str` for the navigation prefix never reach the helper. Behaviour there is unchanged.

Other code has to move with this. The rest of the keypad classes also switch over, as the sibling views do. Before anyone deletes `q1_2` itself, a project-wide search should confirm that nothing else still calls it. The switch bodies are seven identical lines in each of two places. Collapsing them is tempting, but I am leaving that structure alone so this change stays a pure helper swap.

A test should pin down the resolved names rather than the helper. For each `languageType` from 0 through 7, it should check that the cancel and confirm icon names and the banner background name equal the values the current code yields. It should also check that the navigation prefix is `""` for null and for empty input, and that it keeps the current composed value otherwise. Checking that `getIdentifier` returns a non-zero id for each supported type would catch any drift in how the helper concatenates.